In the secure gallery, picking a new file once a tab has opened misbehaves in every tab. A file from a provider that gives no file path can crash the screen instead of showing a failure message. A newly added file, listed last, may not be tied to its own encrypted copy, so deleting it can remove a different hidden file. Restoring a damaged hidden file must not lose either copy. Each tab should report a pathless pick as a failure, delete the right copy, and keep both copies after a failed restore.

In both fragments the picker result goes through ConvertUriToFilePath.getPathFromUri. In the images fragment that result is forced with !!, so a cloud provider that gives no path throws before the "Failed" toast can run. The video fragment passes the nullable result to File(...), which probably fails the same way. Defaulting to an empty string makes the existing exists() check fail, so the toast shows. Crypto.encrypt also returns nothing today. encryptNewFile therefore deletes the source from MediaStore and decrypts the new copy even when encryption failed. I'll make encrypt and decrypt return whether the output was written, and gate that branch on the result.

The wrong-copy deletion comes from the two parallel lists, fileArrayList and encryptedFileList. deleteFiles and MoveFileAsync index both lists by the same position. onCreateView already lists the store, and the background pass that decrypts everything then appends to encryptedFileList again. That shifts the positions, so a later pick lands at an index that no longer matches its encrypted path. Clearing encryptedFileList at the start of that pass keeps the two lists aligned. decryptNewFile also appends from the background thread. I'll move those appends onto the UI thread, so the adapter never sees a half-updated list and onPostExecute's notifyDataSetChanged reflects them. Rebuilding the lists into a single list of pairs would also fix this, but it touches every place that indexes them. Clearing and appending on the main thread is the smaller change.

A damaged hidden file must not be lost on restore. With decrypt now reporting failure, the restore path should keep the .nomedia copy and the private copy when decrypt returns false. That code sits in files I still need to look at, probably a move or unhide routine in each fragment. One tab, the third in the test's order, shows "Something went wrong.\n Please try again" for a pathless pick rather than "Failed". I'll keep that message as it is and assert it per tab.

For the test, each tab starts with one encrypted file and a new source registered in the fake MediaStore. I wait until the private copies exist and no dialog is showing. In each tab, a content URI with no path must produce the tab's failure toast. Then I pick the real source and wait for progress. Tapping the item at position 1 and confirming delete must leave exactly the original .nomedia name in the store. Next I truncate the remaining hidden file by five bytes and try to restore it. Both the hidden file and the private copy must still exist, and the adapter must still hold one item.

The fileDialog helper only taps position 0, so it gets a position parameter that defaults to 0. That leaves the existing callers unchanged.